Every gift pack in the gift list shows its progress bar full at 100%, whatever its intro says. The intro holds the share of codes still left. Users should see each pack's actual share, for example 80% when 4 of 5 codes remain, so they can tell how many are left.

In the adapter's getView, the code reads bean.getIntro() and checks it with StringUtils.isNumeric. When the check passes, it calls Integer.valueOf and throws the result away. It then sets pBar to 100 and progressShow to "100%". So every numeric intro shows as a full bar, and the parsed number never reaches the view. The fix is to pass that parsed value to setProgress and to build the label from the intro string plus "%". I keep the label as the same string I parsed, so the text and the bar cannot disagree.

A non-numeric intro still skips the branch. That leaves the bar in whatever state the recycled view had, and I leave that behaviour as it is. The comment needs rewording so it no longer says the value goes unused. A test should reopen the gift tab after a claim and check that a row's pBar reads 80 and its progressShow reads "80%".